Coroutine bodies across the launcher code, such as OverlapCheckEffect, return and pass the unit value through an unclear alias, hc.m_2.a, not Kotlin's own Unit. This makes the code hard to read and ties it to an opaque helper. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now OverlapCheckEffect's invoke builds the coroutine instance via create, stores hc.m_2.a in a local, passes it to invokeSuspend, and returns it. invokeSuspend also returns hc.m_2.a after its try/catch, which sends exceptions to td.d_2.a.b. The name hc.m_2.a says nothing about what it is. It is probably the unit singleton, because the value is returned as a coroutine result and handed to invokeSuspend as its input. Spelling it kotlin.Unit.INSTANCE makes that intent obvious. I keep the fully qualified form so this file needs no new import.

The same swap is needed everywhere the alias appears: the other coroutine classes such as FolderItemCounter and SwapItemPositions, OkHttpContinuation, and MemoryTrimObserver. Classes that import hc.m_2 switch to importing kotlin.Unit. MemoryTrimObserver relies on a null result meaning the loader is gone, so its non-null result must stay non-null. A test should check that invoke and invokeSuspend still return Unit.INSTANCE, including when the try block catches an exception.